The callback-message list activity has clutter that makes it harder to read than it needs to be. Around the adapter setup and the routine that saves each fetched callback message, it keeps throwaway locals that only re-expose values it already has under another name, and the parameter names say little. I want that code tidied so the names say what the values are and the needless aliases are gone. The goal is readability for whoever touches this screen next. Behaviour must not change: the same categories, titles, contents, image file names, regdate values and update strings should be stored as today.

Right now saveImageCallBack takes (int i, SampleMessageResult.items response, String setings) and then copies each one straight into another local: finalI, msg and update. None of those copies does anything. The values are never reassigned, so the parameters are already effectively final and can be captured by the Runnable and the anonymous DownloadExUtil subclass as they are. The copies were probably added to satisfy the capture rule at some point, but with effectively-final capture they are just noise. The name msg also clashes in spirit with msg2 and dMsg, which are CallMsg objects. That makes it easy to misread which object is the server item and which is the local record.

My plan is to rename the parameters to say what they are: position, item and update. The body then uses them directly, and the three aliases disappear. I am choosing renaming over keeping the aliases and renaming only them. The parameter names i, response and the misspelled setings are the worse part, and with the aliases gone there is only one name per value to maintain. Keeping update as the parameter name preserves what msg2.updateDate and dMsg.updateDate are assigned from, so those lines stay the same.

Every use inside the body moves over. That covers the image check and the https rewrite of item.image, the download file name, and the three places that build a CallMsg: the download success callback, the fail callback and the no-image branch. In each of them category, title, contents, service_state, idx, regdate and type now read from position and item. The file name expression still concatenates (position + 1), item.idx and the current millis as strings. Because idx is a String, that is string joining, not addition, just as the existing comment describes. The regdate expression still adds Integer.parseInt(item.idx) to the current time. A non-numeric idx would still throw there, exactly as before. I am deliberately not touching that, because this is a naming cleanup only.

Separately, in the adapter setup, mAutoMsg is a local Long read from the "onlyonesms.pref.cbautomsg" preference and used once, as the third argument to the CallMsgAdapter constructor. I will pass Utils.GetLongSharedPreference(...) inline instead. The call runs at the same point with the same arguments, so the adapter receives the same value. The local's m prefix also wrongly suggested it was a field.

Things to check: callers of saveImageCallBack pass arguments by position, so renaming parameters needs no change at call sites. I need to make sure no inner scope already declares something named item, position or update that would shadow or collide. The inner classes declare msg2, dMsg and thread, which are fine. Other code in the project is getting the same kind of inline-the-temporary cleanup, and none of it should need anything from this file.

For testing, the behaviour to pin down is the CallMsg written for a given position and item. The category should be "콜백" plus position + 1, and the title, contents, service_state, idx and type should copy across from the item. imgpath should be empty when there is no image, and updateDate should equal the passed string. The regdate should be at least the current time plus the parsed idx, and the image file name should start with the position + 1 digits followed by idx. A check that the adapter gets the stored cbautomsg value is enough for the other spot.